The coupon redemption screen does not build against the progress-button library and the rest of the app. It refers to helpers and config setters under short, unclear names (b_2, c_2, g_2, n, f, g, h) that do not match the library's public API. It also imports HomeTab and Unit from packages that do not fit the project layout. The wanted outcome is that the screen compiles and behaves as before. The Apply button is bound as a progress button with a fading text change, shows a white spinner while a coupon is redeemed, and gets its localized "apply" text back when the request ends.

Today the activity drives the progress button through classes named b_2, c_2 and g_2 and through config calls whose names say nothing. In onCreate it calls g_2.d to bind the button to the activity and b_2.g to attach the text animator. It then calls b_2.i again with a config that sets two 200L durations. When a redemption starts it presses and disables the button and calls c_2.k with a config given -1 and 2. In onPostExecute it re-enables the button and calls c_2.e with the localized "apply" string. None of these names is the library's published API, so the file does not compile and nobody reading it can tell what the numbers mean.

The fix is to call the library's own Kotlin extension holders directly. Binding goes through ProgressButtonHolderKt.bindProgressButton. The text animator is attached with ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, once plain and once with setFadeInMills and setFadeOutMills at 200L. The spinner comes from DrawableButtonExtensionsKt.showProgress with setProgressColor(-1) and setGravity(2). hideProgress restores the text. I could add my own wrapper around the button, but that would only rename things again. The direct calls make each step readable where it happens.

The lambdas are Kotlin function types called from Java, so they must return kotlin.Unit.INSTANCE. That means the Unit import must be kotlin.Unit, not the core one. HomeTab now lives in app.home, and I still need to check that every other reference to the old tabs package moves with it.

I keep the -1 color literal and the gravity value 2 exactly as they are. I also keep the current order of calls: press, then show progress, then disable; and enable before hideProgress. Only names change, so the behaviour should not shift. A test should check three things. Tapping Apply disables the button and shows the progress drawable. After the request returns, the button is enabled again and reads the localized "apply" text. A second tap during a running request does not start another request.